When a trace is resampled onto a regular step, the resulting grid does not hold values at the new sample positions. Each row appears to be filled from the table's stored values rather than from values evaluated at the resampled points, so plots and exports built from the grid are misaligned or wrong. Separately, the class's text table is entirely blank, so every label or message drawn from it comes out empty. The grid should reflect the resampled positions for every row, and those labels and messages should carry real text again.

In the resampling path, TraceLine calls sampleTable.resample(start, step, n), builds a SampleMatrix of points.size() rows by n columns, and then, for each row, copies vals[col] for col from 0 to n-1 into the grid. The row data comes from sampleTable.getValues(row). Calling resample beforehand suggests the author expected getValues to hand back n values at the new positions, but probably it returns the row's stored samples at their original positions. The grid then holds raw data laid out as if it were evenly spaced, and if a row has fewer than n stored values the inner loop could even run past the array.

The fix is to fill each row from the table's interpolating accessor, interpolate(row), which should produce values at the positions set up by the resample call. I prefer this over adjusting the loop here, for example by looking up positions myself and doing a linear blend inline: the table already knows its own sample layout and the configured start, step and count, so having it evaluate keeps the math in one place and keeps this loop a plain copy. I still need to confirm in the sample table's class that interpolate exists with this signature, that it reads the state set by resample, and that it returns at least n entries per row; if it does not, that class needs the matching change.

Edge cases to keep in mind: rows whose original samples do not cover the whole range from start to start plus (n-1) times step, where interpolate has to clamp or extrapolate in some defined way rather than return garbage; rows with a single sample; and n of zero, where the loop simply does nothing. The stopRequested check only breaks the inner column loop, so a stop request still moves on to the next row; I am leaving that behaviour as it is and not touching it here.

The second problem is the static initializer. It creates a 25-entry string table and fills every slot with decode(""), so every text drawn from stringTable is empty. I am filling all 25 slots with their proper encoded constants, passed through the same decode routine that is already in use; suffix keeps its current decode("") value. I will not alter decode itself, only supply its inputs, and I will check that call sites index only within 0 to 24.

For tests, I want a sample table with known, unevenly spaced samples, resampled with a chosen start, step and n, and then a check that each grid cell equals the expected interpolated value at start plus col times step, and that the grid has exactly points.size() rows and n columns. A second check should assert that every entry of stringTable is non-empty after class loading, without asserting on its particular content.